When a user taps the same flash/banner ad twice, only the first click is reported to the tracking servers, and likewise for the other steps. Every click or other step that actually happens should be reported, so advertisers' counts match real user actions.

Right now FlashReportEvent keeps a HashSet of event names, and send only logs and calls ReportRequest.report when reported.add(event) returns true. So each kind of event goes out once per instance, and a second tap on the same banner sends no second click URL. The class doc even says this mirrors VideoReportEvent with repeats off. That is the cause: the dedup set, not the callers. Rather than add a repeat flag like the video reporter seems to have, I'll drop the set and have send report every time. A null bean still does nothing, since that guard lives in the report methods, not in send.

The class javadoc needs rewording, and the unit test that asserts one click and one close despite repeated calls has to go. A banner test should pin down that two taps give two click reports, two deep-link reports and two click callbacks.